When the default locale writes decimals with a comma, for example German, the size shown in memory refusals comes out as "2,00 g". The expected -Xmx is then parsed wrongly. Sizes above gigabytes also index past the unit table. The advice should read correctly in every locale and at any size.

The size formatter returns bytes as-is up to 1024. Above that it picks a unit index from floor(log(bytes)/log(1024)) into the suffixes b, k, m, g and formats with "%.2f". Two problems follow. String.format without a locale uses the default one, so under Locale.GERMANY the number gets a comma. getExpectedXmx parses a '.', so the suggested -Xmx breaks. Also, at 1024^4 bytes or more the index reaches 4 and falls off the four-entry array.

I'll pass Locale.ROOT to the format rather than reworking the parser to accept commas. That keeps the output stable and matches what the parser already expects. I'll cap the index at suffix.length - 1, so anything past gigabytes stays in g, the largest unit -Xmx takes. The test should switch the default to Locale.GERMANY, check that a 100 MB refusal still advises -Xmx2g, and restore the locale in a finally block.